The shared activity base class and dialog helpers are being moved to idiomatic Kotlin, with properties instead of getter methods and clearer parameter names. The settings screen still uses the old getter override and old dialog argument name. It should compile and behave as before: toolbar shown, sign-out dialog unchanged.

In the settings screen, `getShowToolBar()` is overridden to return true, and the sign-out confirmation is opened through `showCustomDialog(true, true, tag = "SIGN_OUT_DIALOG", interfaceData = dialogInterface)`. The base activity is becoming a Kotlin class that exposes `showToolBar` as an overridable property and renames the dialog callback parameter to `dialogInterface`. The old override and the old named argument will no longer resolve. Other activities, such as the PDF merge, select-document, member-club and password screens, get the same treatment, and further files probably need it too.

I override the property as `override val showToolBar = true` and keep the value, so the toolbar still shows. I pass the callback under its new name. The two positional booleans and the tag string stay as they are. I should check that the base class declares `showToolBar` as an open property and not a `const` or backing-field getter that runs before construction. Initialization order is the main risk: if the base reads it during construction, an initialized `val` in a subclass could still read false. A quick check should confirm the toolbar appears and that confirming sign-out still clears the user data and closes the dialog.